EditActivity has built up a lot of throwaway local variables that are assigned once and used on the very next line. Examples are an AssetManager fetched only to open a sticker, an Intent made only to start ShareActivity, and a FilterAdjuster per filter (adjuster, adjusterS, adjusterB, adjusterC, adjusterW) that only calls adjust. This makes the filter and sticker code longer and noisier than it needs to be, and it gets harder to read with each edit. I want these single-use temporaries inlined with no change in behaviour.

The activity repeats one pattern in many places: it builds an object, stores it in a local, and on the next line makes the one call the local exists for. The sticker click listener stores getAssets() in an AssetManager named assets just to call open on it. The save branch builds an Intent for ShareActivity only to pass it to startActivity. The method that re-applies brightness, contrast, saturation, warmth and blur creates a GPUImageFilterTools.FilterAdjuster named adjuster in each block and calls adjust with the matching seek bar's progress. The seek-bar callback does the same, with adjuster, adjusterS, adjusterB, adjusterC and adjusterW. The names differ there only because all the cases share one switch scope. The bitmap-trimming routine assigns the result of Bitmap.createBitmap to dstBmp and returns it on the next line. The text-sticker path copies TextActivity.finalBitmapText into textBitmap before passing it to setImageBitmap.

None of these locals is read twice, mutated, or needed for debugging. So the clutter costs readability and buys nothing. In the switch it also forces the made-up suffixes, which look meaningful but are not.

My plan is to inline each one at its single use. For the adjusters, the call becomes new GPUImageFilterTools.FilterAdjuster(filter).adjust(progress). I keep the filter locals themselves: brightnessFilter, contrastFilter, saturationFilter, warmthFilter and blurFilter are each used twice, once in mGPUImage.setFilter and once in the adjuster constructor, so they carry their weight. I considered pulling the repeated set-filter, adjust, requestRender and get-bitmap sequence into a helper. That would be a larger change, though, and the two call sites feed different source bitmaps (filteredImage versus bitmap). I keep this edit purely mechanical. The comments about stickerList ordering, the inclusive crop bounds, and the interstitial being requested after ShareActivity starts stay where they are, next to the code they describe.

Ordering is where inlining could change behaviour. In every case the inlined expression is still evaluated at the same point it was before. getAssets().open(...) still runs inside the try, so an IOException takes the same path. The FilterAdjuster is still built after setFilter and before requestRender. startActivity still runs before showAdmobInterstitial. TextActivity.finalBitmapText is still read after the StickerImageView is constructed. If that static field is null, behaviour is the same as now. The crop still returns null early when the earlier check fails, and otherwise returns the createBitmap result directly.

Once the locals are gone, I need to check imports. AssetManager may become unused in this class if nothing else references it, and a stray import would trigger lint warnings. Intent is almost certainly still used elsewhere. No callers outside this class are affected, because every change is inside method bodies.

There is no new logic to test, so the goal is to confirm that nothing moved. A quick manual pass should cover four things. First, pick a sticker from the list and check the right asset appears. Second, drag each seek bar and check the preview updates. Third, reapply the stored adjustments and confirm the output matches. Fourth, save and confirm ShareActivity opens. If there is an instrumentation test for the trim routine, it should keep asserting that a transparent-bordered bitmap crops to the inclusive bounds, for example width endX - startX + 1.